From the admin users screen, creating an account should accept the create-user form's completion callback as it is. That callback returns a value, such as Unit, rather than being typed as returning nothing, so it does not fit today's account-creation job. Creating users from that screen must keep working.

Right now `AccountCreator` takes `onComplete` typed `() -> Unit` and hands it straight to `createAccount`. The Java create-user form builds its own callback whose `invoke` returns an `Object` (it returns `Unit.INSTANCE`). That callback does not match a `() -> Unit` parameter cleanly, so the form cannot pass it without an awkward adapter. I want the job to accept whatever the callers naturally have.

I'll widen the constructor parameter to `() -> Any?` and pass `createAccount` a small wrapping lambda, `{ onComplete() }`, that calls it and drops the result. This keeps `createAccount` unchanged. `AccountUpdater` got the same kind of fix, but there the block is typed `Any` and cast unchecked. Here that isn't needed: only the return type is loosened, so the type stays checked and no cast is required. The callback's return value was never used, so ignoring it changes nothing.

A test should launch `AccountCreator` with a callback that returns a non-Unit value. It should check that the callback runs whenever `createAccount` would call it, exactly once, and that the returned value has no effect.